ListingNotesRepositoryImpl and many other repository, use case and mapper implementations cannot be built by the dependency injection framework. Each one has to be constructed by hand wherever it is wired up. We want the DI graph to create these classes directly, which cuts boilerplate and keeps the wiring consistent across modules.

ListingNotesRepositoryImpl currently has a plain primary constructor. It takes RDCNetworking, MapListingNotesQueryToResult, MapUpdateListingNoteMutationToResult and probably a CoroutineDispatcher for IO work. Nothing marks the constructor as injectable, so the graph cannot create the class, and someone has to call the constructor explicitly, probably in a provider method. The same pattern runs through many other impls across features: ForYouUiMapperImpl, EventRepositoryImpl, SessionRepositoryImpl and others. I'm adding a JSR-330 `@Inject constructor` to each one, and an empty one to the no-arg classes. That keeps the existing constructor parameters and lets the DI framework build the classes itself. I'm choosing this over writing more hand-rolled factories.

Edge cases still need a look. ListingNotesRepositoryImpl and FilterNextStepsCardUseCaseImpl probably take a bare `CoroutineDispatcher`. Injection then needs a binding for that type, and probably a qualifier if more than one dispatcher is bound. Any existing `@Provides` methods that build these classes by hand should probably be turned into `@Binds` or removed, so the graph does not end up with duplicate bindings. A graph-compile check, or a test that resolves the repository from the component, should confirm that every dependency resolves.